A seed built in the facility creator exports with no per-segment geometry. The KML and database CSV exports from the File menu read each segment's path, and for these seeds there is none. Each segment should carry the line between its two end nodes so its geometry shows up in the exports. Separately, the short-segment cleanup should adjust the nodes that actually bound the short link being fixed.

When I write the seed, I loop over links and set each segment's type, rounded length and coordinate. The coordinate comes from nodes.get(lIdx + 1), so link i runs from node i to node i+1. Nothing in that loop gives the seed a path per segment, and the exports probably find nothing to draw for a created seed. I will size the seed's path array to links.size() and fill each entry with CECoordinate.getPathString over the two end coordinates. If either node has no coordinate, I skip that entry and leave it null rather than building a broken string. I still need to check how the KML and CSV writers handle a null entry.

The same indexing explains the short-link fix. When a type-0 link is shorter than MIN_ALLOWABLE_SEG_LENGTH, the code reads upNode and dnNode through upNodeIdx and dnNodeIdx. Those are tracked apart from linkIdx, so they can point at nodes that do not bound the current link. I will take the nodes straight from linkIdx and linkIdx + 1, the same mapping the write loop uses; the neighbour link types are already read from linkIdx. A test should build a facility with ramps, create the seed, and check that every segment has a path, along with the segment types and lengths.